When the talent search screen is recreated, for example after rotation or process restore, switching between the today list and the full list stacks a fresh list fragment over the old one that the system restored. The old list's results and bus subscription stay alive. Switching should reuse the existing list fragment and not create a duplicate.

On a tab switch the activity checks its fields talentTadayFragment or talentAllFragment. If the field is null, it creates a new TalentListFragment via newInstance and adds it to R.id.container. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the fragment that lived in the container. The null check therefore passes, and a second fragment is added on top. The comment above the transaction says as much: the old one's last results and bus subscription remain.

Before creating a fragment, I'll look it up with manager.findFragmentById on the container whenever the field is null, and only fall back to newInstance if that also returns nothing. I'm keeping the existing null-check structure so the add, show and hide logic stays untouched. One caveat is that findFragmentById returns whatever fragment sits in the container, not a specific one. If both lists were restored, the one found may not be the one being asked for. Lookup by tag would tell them apart, but the fragments are added without tags, so that needs a wider change. A test should recreate the activity, toggle mIsTodayList, and check that the container holds no duplicate list fragments.